The UI test classes each carry their own copies of the same small helpers. There is a text-of-a-view reader, a "wait a while so a load that shouldn't happen would have shown up" pause, and a scroll-a-paging-list-to-its-end routine. The copies differ slightly, for example a one-second settle in one place and 1.5 seconds in another. Each helper should have one shared definition so the tests stay consistent and changes happen in one place.

VideoSecondPaneTest defines its own static text(VideoActivity, int) and a pause() that waits 1500 ms. MatchTabTest already has text and a settle() that does the same job for "a load that should not have started", but it waits only 1000 ms. VideoDetailsPanelTest also copies text and has its own scrollToEnd. That scrollToEnd matches VideoGridTest's except for which list id it looks up and the label of its wait. I'll make MatchTabTest the home for text and settle and statically import text here. I'll delete pause and call MatchTabTest.settle() in the next-week and last-week round checks. I'll raise settle to 1500 ms so the tests that used pause keep their longer margin, and the label changes to "a while". A shorter wait would make those negative assertions weaker.

The alternative is a new shared test-utility class. Reusing existing owners avoids adding a file. For scrolling, I'll change VideoGridTest.scrollToEnd to take the LoadMoreListView itself instead of the activity, so the details panel can pass click_List and the grid can pass play_list. In VideoGridTest that means fetching the list earlier and reusing it. VideoDetailsPanelTest then drops its AbsListView import. The test assertions themselves don't change: the title stays "本轮" or "第1轮" and the list count stays 5 after the ignored clicks.